Pressing Back on screens built on the shared base activity does nothing once the drawers are closed: the app never leaves the screen, and fragment history is not unwound. Back should first unwind the screen's fragment history and, when there is none, leave the activity.

Today onBackPressed in BaseAllActivity closes the start drawer, then the end drawer, and otherwise checks getFragmentManager().getBackStackEntryCount(). That is the framework fragment manager, while the screens commit their fragments through the support manager, so the count is probably always zero. super.onBackPressed() only runs inside the branch where the count is above zero, right after popBackStack(). The result is that Back is swallowed. I'll switch both calls to getSupportFragmentManager(), so the count reflects the fragments actually in use. I'll also move super.onBackPressed() into its own else branch, so it runs only when nothing is left to pop. Calling both together would pop an entry and also leave the activity. I'll update the doc comment to say so.

Main has the same logic, with a comment noting that homeFragment commits through the support manager without a back stack. It needs the identical fix. A test should open the home screen with no drawer open, call onBackPressed, and assert that the activity isFinishing.